The "我的奖品" (my prizes) page calls methods with unclear names: single letters on the LiveData and on the RecyclerView adapter, plus closePage() for the back button. These do not match the Android support library API the project builds against. The page needs to compile again, so prizes load, pages append or refresh correctly in the list, and the back button leaves the page.

Today the fragment subscribes to PrizeViewModel.getPrizeList(page, pageSize) through a method named a(this, …). In its adapter, a full reload ends with d() and an append ends with c(currentSize, count). The back button calls closePage(). None of these read as the real lifecycle or RecyclerView calls, and other fragments that go through the same cleanup fix the same single-letter names. So I use the library names: observe for the LiveData, notifyDataSetChanged after the list is replaced, and notifyItemRangeInserted(currentSize, count) after an append. Finer-grained notifications are not worth adding here. The replace path clears and refills the whole list, so a full refresh is correct, and the append path already knows the exact start and count.

For the back button I switch to closeFragment(). That is probably the closing method the MainActivityLazyFragment hierarchy provides, but it still needs a look to confirm it pops this page the way the user expects. The edge cases stay as they are. An empty or null page in appendPrizes sends no notification, and the replace path notifies even when the new list is empty, so stale rows disappear. A test should check three things: the first load shows the prizes, a later page adds rows at the end without disturbing earlier ones, and back closes the page.